The StyleFragment injector still wires the fragment through fields and component members that the sibling injectors no longer use. It needs to inject StyleFragment the same way those injectors do, so that it builds and delivers the same dependencies.

Today the injector sets fragment.injector and fragment.mapConfig directly. It then calls MapDomainUtils.requireModule with component.mapModule and fills presenter.mUseCaseFactory from component.sharedServiceProvider. The sibling injectors (ChartFieldsInjector, RouteInjector, QuestionInjector and the MembersInjector classes) are moving to a different pattern. They hand the AndroidInjector to the fragment through DaggerFragment_MembersInjector.injectAndroidInjector. They store the map config in the presenter field declared on ExpanderFragmentBase, reached through a cast. They call MapDomainUtils.createHandler with dataModule and read appRepository. This class probably needs to match that wiring to stay consistent, so I mirror ChartFieldsInjector, which its own comment already cites.

The order stays the same. The handler call still comes before the repository is read, and stylePresenter is still assigned last, so a failing provider leaves that field unset. The cast is written explicitly, as in the sibling injectors, although a field declared on the base type is inherited and can be reached without a cast unless a subclass field of the same name hides it. The comment still says "map module", and whether that wording still fits needs a look. A test should inject a StyleFragment and check three things: the AndroidInjector is set, the base presenter holds the map config, and a fresh StylePresenter is created on each injection with mUseCaseFactory taken from appRepository.